Toggling a favourite crashes when no current app event is set, because the lookup reads the current event's id directly. Toggling should work without a current event by looking up the favourite under the appEventId the caller passes in.

In toggleFavourite, the lookup calls valrerenContext.getCurrentAppEvent().id inline. The very next line fetches the same AppEvent into a local, and later code guards it with appEvent != null, for example in the Flurry log. So the code already expects the current event can be null, but the lookup dereferences it first and throws a NullPointerException before any of those guards run. The fix is to read the current event once, before the lookup. Then I look up by its id when it exists and fall back to the appEventId parameter when it doesn't. That matches the id a newly created favourite is stored with.

I keep the current-event id as the first choice so behaviour with an event set stays as it is. I update the doc comment to say so. The mismatch it describes, where the next toggle may not find the favourite, still applies when the two ids differ, and I leave that alone. A test should toggle with no current event and a given appEventId. It should check there is no exception, that a favourite is created, and that a second toggle finds and deletes it. Another test should confirm that with a current event set, the lookup still uses that event's id.